The common logging class in com.heytap.browser.common.log is now used under the name CommonLog, not Logger. InformationBaseActivity still imports and calls Logger. It should log through CommonLog, like BaseActivity and the video list fragments, so the module keeps compiling and logs the same way everywhere.

InformationBaseActivity extends BaseActivity and sets up a layout listener on rootLayout. That listener reads the visible display frame and gets the navigation bar size and status bar height from ScreenUtils. It then logs those values with Logger.e under TAG before it decides whether the soft keyboard is showing. The logging entry point in the common log package is being switched to CommonLog across the codebase. BaseActivity and BaseVideoListFragment are moving their e and i calls over too. So this file needs the same rename, or it will fail to build, or at best drift from the rest.

The fix is a plain swap: change the import and the single e call. The message text, the arguments and the keyboard-height check stay exactly as they are. I'm not wrapping this in an adapter or keeping Logger as an alias here, because the other files move to CommonLog directly. No behaviour changes, so no new test is needed; a compile, plus confirming the log line still shows up when the layout changes, is enough. Other users of Logger still need a search.